The loading view leaks and misbehaves across window attach/detach. Once started, its animation loop keeps running after the view leaves the window, wasting work and holding the view alive. When the view comes back, for example in a recycled list or after a fragment transition, the spinner should pick up again if it was running. The styled attributes read in the constructor are also never released.

Right now startAnim kicks off a chain where mRotateAnim and mScaleAnim restart each other from their end listeners while isStartAnim is true. stopAnim clears that flag and cancels whichever animator is running. Nothing calls stopAnim when the view is detached, so the chain keeps going off-window. I'll override onDetachedFromWindow to stop the animation, and onAttachedToWindow to restart it. I could simply call startAnim on every attach, but that would start spinners the caller never asked for. So I remember whether the animation was running at detach time in a new mResumeOnAttach field. The subtle part is ordering: stopAnim needs to clear mResumeOnAttach, so that an explicit stop by the user also cancels any pending resume. That means I capture isStartAnim before calling stopAnim, then set the field afterwards.

Separately, the constructor never calls typedArray.recycle(), so I'll add it right after the last attribute read. A test should check three things. Detaching a running view leaves neither animator running. Reattaching restarts it. Calling stopAnim while detached keeps it stopped after reattach.